The offline prescriptions view model no longer fits the rest of the code. Its constructor takes a dedicated sources object and relies on a sequence helper, a loader utility and repository members that are being consolidated or renamed across the app. Because of this it falls out of step with the shared types the rest of the code now uses. The view model should accept the shared paired-source holder and use the current helper and repository APIs. Its behaviour must stay the same: both states start out as before, context and prescriptions load as they do now, and failures still fall back to the empty list.

Right now `OfflineRecepyViewModel` takes an `OfflineReceptySources` and reads two fields from it. It reads `contextSource`, which feeds a `ContextLoader` wrapped in `Single.defer`. It reads `zalvavanRepository`, which it casts to `ZalvavanRepository` so it can get at a `RealmRepository`'s `dataSource.observeAll()`. That result goes through `z0_2.b1` together with a `PrescriptionReader`. The same sources object is also handed to a `SequenceProvider` with selector 26, and that provider is wrapped in a `ProxyFunction` for the `switchMapSingle`. The trouble is that these names are moving. The project is settling on a shared holder that carries an observable and a source, and the helpers and repository members are being renamed alongside it. Neighbouring code is getting the same treatment, with fields such as `qrData` becoming getters.

I'd rather point the constructor straight at the shared holder than keep a thin adapter around `OfflineReceptySources`. An adapter would keep two types doing one job. So the context source now comes from the holder's `observable`, and the repository from its `source`. The repository call becomes `sessionStore.getHandlerScope()` passed to `ViewUtils.loadFacility`, and the provider becomes `DispatchFunction(26, sources)`. The `onErrorReturnItem(emptyList)` fallbacks, the `CONTEXT_MAPPER` and `OFFLINE_PACKAGES` mappers and the initial states all stay as they are.

A few points need checking. The holder's `observable` has to be assignable to `ContextSourceHolder`, and its `source` has to cast cleanly to `ZalvavanRepository`. Otherwise the cast fails at runtime rather than at compile time. Selector 26 in the dispatcher has to route to the same branch as before. That is probably the case, but it still needs a look. Every caller that builds this view model has to pass the new holder. Tests should confirm three things: an empty context source still yields the empty list, a failing repository read still yields the empty list, and `loadingState` starts out false.